In the audio mix screen, the per-track action buttons call activity helpers with vague names ("primary" and "secondary" actions), so it is hard to see that the first button edits the track's delay and the fallback renames it. This listener also still uses the old names for the track, charset and dialog builder types, which the rest of the project is moving away from. The track list also needs a row tap listener that deliberately does nothing, because rows act only through their buttons. The wanted result is clear, correctly typed track actions with tapping a row doing nothing.

Today MixItemClickListener is only a View.OnClickListener. It holds an action code, a MixItemHolder and a position, and onClick switches on the action. Code 0 calls AEAudioMixActivity.onItemPrimaryAction. Code 1 builds a volume dialog inline. Codes 2, 3 and 4 move the track up, move it down or delete it. Every other value falls through to onItemSecondaryAction. The doc comment calls these "primary" and "secondary", which tells a reader nothing about the delay and rename dialogs that actually open.

I am pointing action 0 at AEAudioMixActivity.showDelayDialog and the default branch at showRenameDialog. The comment then reads "0 delay, 1 volume, 2 move up, 3 move down, 4 delete; any other value renames." The activity side probably needs the matching names, so that still needs a look. In the volume case the code casts list items to MixTrack, reads TextEncoding.defaultCharset and builds a DialogBuilder. These become Track, StringUtils.DEFAULT_CHARSET and AlertDialogBuilder to match the renamed classes. The behaviour stays as it is: the seek bar and label start at track.volume times 100 with the fraction truncated, and VolumeSeekListener still applies changes while the dialog is open. The charset and locale locals look unused here, but I am leaving them in place.

The list also needs an item click listener for its rows. A separate anonymous listener class is an option, but this class already handles clicks in the mix list. So I am having it also implement AdapterView.OnItemClickListener with an empty onItemClick. I am adding a no-argument constructor that chains to the existing one with a null holder and -1 for the other two values. The doc comment states why: rows act only through their buttons.

The edge case is that the no-argument instance has a null holder. If it were ever registered as a View.OnClickListener, onClick would dereference holder.activity and crash. It must only be used as the list's row listener, and onItemClick must never touch the fields, which an empty body guarantees. The -1 action would otherwise fall into the rename branch, which is one more reason it must not reach onClick. I need to find where the list view is set up and register this instance there. I also need to check that every other reference to the old activity method names and old type names is updated.

A test should pin down four things. A tap on a row does nothing. Button action 0 opens the delay dialog for that index. An unknown action code opens the rename dialog. The volume dialog starts at the truncated track volume times 100, both on the seek bar and in the text label.